After an inspection is downloaded for offline use from the queue, a progress dialog can remain on screen after the download ends. The dialog should always close once the form's section is built, so the user is not stuck behind a spinner.

Right now getCatalogs builds the section's widgets, runs calculateOnChange, and then dismisses mProgress only if it is already showing at that moment. The method's caller may have posted a show() of that dialog to the same thread without it having run yet. In that case isShowing() is still false, the dismiss is skipped, and the queued show() then opens a dialog that nothing ever closes.

I'll capture mProgress in a final local and post the isShowing()/dismiss() check through a Handler on Looper.myLooper(). That way it runs after whatever was queued before it, including the pending show(). Calling dismiss directly cannot cover that ordering. The recheck inside the runnable still skips a dialog that never got shown. gradeProgressStatus still runs synchronously.

A test should idle the main looper after an offline download and assert that no shown dialog is still showing. Other parts of the download flow, such as the document id and formId change, also need a look for the queue card to show as downloaded.